Throughout the app, the shared preferences file "DalmefenPrefs" (and the one named by PREFS) is opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and nothing in the code says so. The mode should be written with the named Android constant everywhere these preferences are opened, including MissedVisitActivity, so the intent is clear and consistent. Stored values and how they are read must not change.

In MissedVisitActivity, the token id and device id are read from "DalmefenPrefs" with the mode passed as the literal 0. So is the BaseApiUrl used to build the "/api/Task/{Id}/MissedVisits" URL, in two separate places. The same bare 0 appears in ReplyMessageActivity, AdvancedScheduleDetail, ScheduleDetailModel and ListFragment, and probably in other files too. Context.MODE_PRIVATE has the value 0, so writing the constant instead leaves behaviour exactly the same: the same file, the same keys and the same defaults, including the "DalmefenPrefs" fallback string. What improves is that the call now states its intent instead of relying on a magic number, and every call site reads alike.

I could pull the repeated getSharedPreferences("DalmefenPrefs", …) calls into one helper. That would change the structure in many classes, though, and this task is only about the mode argument, so I replace the literal where it appears and leave the rest alone. I need to make sure each file that now refers to Context imports android.content.Context. Activities and fragments may not have that import yet, so MissedVisitActivity and the others still need a look. I also need to catch every remaining getSharedPreferences call with 0, including the ones that pass PREFS. No new test logic is needed, since the value is the same. Existing behaviour checks should still pin down that the token, device id and BaseApiUrl read in MissedVisitActivity match what was stored, and that the request URL is built the same way.